Tapping the destination on an order's route always asks for confirmation and then opens the address search for point 1, even when the route has several stops after the pickup. For longer routes, the tap should open the route editor, whose rows each open the search for their own point. Shorter routes should keep the confirm-then-search behaviour.

Right now the rpvTo click listener in RoutePointsHelper calls the private showDialog with getChangeWarning(1), then logs openEditPointScreen(1) and opens the address search for index 1. EditRouteCoroutine already holds the branching I want. One branch reports onSearchCancelled() to the actions and shows the panel from viewModel.createEditRoutePanel() under the "edit_route" tag. The other confirms and then launches the point-1 search intent. But nothing calls it, and it doesn't fit the helper. It takes a nullable StringManager and a fragment manager of unclear type j0_2. It calls showConfirmDialog with a message argument, while the helper's function is private and names that parameter text. I'll make the function internal as showConfirmDialog and keep the text name. I'll type the fields as StringManager and androidx FragmentManager. In RoutePointsPromptCoroutine and RoutePointsZeroPromptCoroutine I'll update the call sites the same way.

createEditRoutePanel can probably return null, so I'll show the panel only when one exists. The intent coroutines should read the search bundle through getSearchAddressDataBundle and skip putExtras when it is null. EditRouteIntentCoroutine should report openEditPointScreen(1) to match the analytics the old listener sent. A Robolectric test should set up a route with two stops after the pickup, tap the destination, and check that the editor opens and one of its rows opens the address search.